The filter-settings screen stores the search filter in misleadingly named fields: the minimum age sits in genderCode, the maximum age in ageCode, and the gender in countryCodeValue. The seekbar is also reachable under two names. The fields should be named for what they hold so the save and load paths are easy to follow and hard to get wrong.

Today the premium gender boxes in SettingsClickListener (cases 4, 5 and 6) call setGenderSelection and set settingsChanged to 1. They also write "1", "2" or "0" into setting.countryCodeValue. SettingSaveRequest sends that field as the "gender" param and sends genderCode and ageCode as "minage" and "maxage". The names have nothing to do with the contents, and the comments have to explain the mismatch. I'll rename the fields in Setting to minAge, maxAge and gender. In this listener I switch the three gender assignments and their comment to the new name. SettingsResponseHandler and SettingSaveRequest need the same update. I'll keep the values as strings so the request params stay exactly as they are.

I'm keeping ageRangeSeekbar and dropping the ageSeekbar alias, because the duplicate reference only adds confusion. The handler therefore has to use ageRangeSeekbar. While I'm in Setting, I'll rename premiuminfo to premiumInfo and remove the no-op name.equals("Turkiye") call. Nothing should behave differently. A test should confirm that choosing each gender box still sends gender 1, 2 or 0, and that the min and max ages from the seekbar still arrive as minage and maxage.